The paragraph popup's click handlers in the reader still work against the layer library's opaque short names: the class d_2 and the method d(). These are unreadable and hard to check against the library's API. The issue report and comment listeners should use the library's real layer type and its dismiss call. Behaviour should stay exactly the same: the dialog opens, then the popup closes.

Today IssueReportClickListener keeps a d_2 field, passed in through its constructor. In onClick it builds the issue report dialog for the paragraph at index and shows it on the parent fragment manager under the tag "IssueReportDialog". It then calls layer.d(). Nothing in the code says that d() means dismiss, so a reader has to guess. I want the field, the constructor parameter and the local variable typed as Layer, and the closing call written as dismiss(). The order stays the same: show first, then dismiss.

This only works if the whole popup chain moves to Layer together. ReaderPopupInitializer creates this listener and CommentDialogClickListener with the layer it receives in bindData, so it has to hand over a Layer. The callback and tooltip binder that use d_2 names need the same switch, and the import changes to per.goweii.anylayer.Layer. The null checks through Intrinsics stay as they are. A test should confirm that clicking report shows the dialog under the "IssueReportDialog" tag and then dismisses the layer exactly once.